When the device list is fetched, the home's Bluetooth meshes that come back with it are dropped. Only the gateways, their devices and dps, and the groups are kept. As a result, a mesh that belongs to the home is not known locally. Its reports are not picked up and it cannot be controlled. Every mesh returned with the home should be registered, just as the gateways and groups are.

Right now the method that reads the home object from the cloud takes the gateways and their devices, builds `mGroups` from the "groups" array, and then sets `mGws`. The home also carries a "meshes" array, and nothing reads it. So any mesh the home has never reaches the mesh cache. The test I plan shows this: it adds a second mesh, mesh-02, with its own local key and pv 2.1, and expects both mesh-01 and mesh-02 to be subscribed, to report, and to take publishDps. As things stand, mesh-02 cannot work. The meshes don't belong in this class's own state. The class keeps gateways and groups, but meshes already have a home in `TuyaBlueMeshCacheManager`. Whatever subscribes and publishes for a mesh probably looks there. So I'll parse each entry as a `BlueMeshBean` and pass it to `addBlueMeah`, and I'll update the class comment to say that meshes go to the mesh cache.

A missing or null "meshes" array has to be skipped, so I'll put the null check into the loop condition. I still need to confirm that adding a mesh that is already cached does no harm, since queryDevList can run more than once. The test should pin four things: both mesh topics are subscribed, both meshes' reports are heard, each mesh's subdevice list gets filled, and publishing goes out in the frame format that matches each mesh's pv.